The word-list unit screen builds on an activity base class and action-bar calls whose names are unclear, so nobody can tell at a glance what sets the title, the back arrow or its icon. It should use the standard AndroidX activity and action-bar API, matching the other word-list screens. The same title, back arrow and arrow icon must still show.

Right now WordListUnits extends a class imported as `a.a.k.l`. In onCreate it calls `j()` to get the action bar, then calls `a("WORD LIST UNITS")`, `c(true)` and `a(R.drawable.ic_prev_white)` on it. The single-letter names say nothing, and `a` is overloaded for both a string and a drawable id. That makes it easy to misread which call sets the title and which sets the icon. I'll switch the base class to androidx's AppCompatActivity and spell these calls out as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same mapping applies to WordCardsActivity and OnlyWordActivity, so the three screens read alike.

I keep the null guard around the action bar, because a theme without an action bar makes getSupportActionBar return null. Nothing else in the class should need to change, but any other spot that relies on the old base type still needs a look. To test it, open the screen and check three things: the title reads "WORD LIST UNITS", the up arrow shows with the ic_prev_white drawable, and the autocomplete still opens OnlyWordActivity.